The age derived from a Facebook user's birthday is sometimes off by one year near the birthday, especially when a leap year is involved. The age should change exactly on the user's birthday, whatever the leap-year status of the birth year or the current year.

Right now the age is the current year minus the birth year, minus one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year drifts by one after February 28 depending on whether the year is a leap year. Someone born March 1 in a leap year has day 61. In a non-leap year, March 1 is day 60, so on their actual birthday the code still treats the birthday as not yet reached and reports the age one too low. The reverse mistake happens for a non-leap birth year checked in a leap year.

Comparing calendar fields avoids the offset entirely, so I compare MONTH first and then DAY_OF_MONTH when the months are equal, and subtract one only when today comes strictly before the birthday. I'm keeping the surrounding parse, which uses the MM/dd/yyyy pattern, and the catch that sets age to 0.

A February 29 birthday in a non-leap year counts as not reached until March 1, which seems acceptable. A test should pin the leap/non-leap March 1 case, the day before, the birthday itself, and February 29.